The forwarding lambdas in app.ui.compose, such as the one that replays an OptionViews.optionsList call, still use the project's own callback and result types: functions.BiAction, functions.Action and core.Done. Compose and other Kotlin callers expect the standard Kotlin function interfaces and Unit. Because of that mismatch these lambdas and the OptionViews entry points cannot be passed or received as ordinary Kotlin lambdas. They should use Kotlin's function types and return Unit. The forwarding behaviour must stay exactly as it is.

Right now ListForwardingLambda implements functions.BiAction and stores onDismiss as a functions.Action. Its invoke method forces bit 0 on via recompose.ChangeFlags.update(this.changed | 1). It then copies items, modifier and shape into locals, calls OptionViews.optionsList, and returns core.Done.INSTANCE. The types that have to match Kotlin are the two-argument interface, which I switch to kotlin.jvm.functions.Function2, the no-argument dismiss callback, which becomes Function0, and the return value, which becomes kotlin.Unit.INSTANCE. The callee must accept the new callback type, so OptionViews.optionsList, optionsPanel and actionButton need the same parameter change. The sibling lambdas (Toggling, Detail, Item, Modifier, Pair) are migrated the same way, because they share the interface. The functions.Listener parameters stay as they are for now. They are a different shape, and changing them would widen the scope.

The local copies of the fields add nothing, so I pass the fields directly. The list is still stored by reference and not copied, so the replay sees its contents at replay time. The stored changed value is never mutated; only the copy passed on gets bit 0 set. Callers that build these lambdas with functions.Action probably still need a look, and I need to find them. A test should construct the lambda, invoke it with a composer and an Integer, and check the following: optionsList receives the same items instance, the same onDismiss, and flags equal to update(changed | 1) (16 gives update(17)). The call must return Unit, and the lambda must still be usable as a Function2.